The loading screen can get stuck. If the version check fails, returns something other than a new version, or the reading tests come back with an error code or unreadable data, the app never moves on to the menu. It should continue with whatever content it has cached. Also, if the user leaves the loading screen while the progress bar is still advancing, the menu can still open afterwards. Finally, the screen is kept alive by a static reference after it finishes. Loading should always end in the menu, unless the user has left the screen.

Today `loading()` only runs on the success path. In the version-check callback, `code == 500` just shows a toast, and nothing follows any other non-1 code. A `JSONException` or a `VolleyError` only gets logged. The reading-test request calls `loading()` only inside `code == 1`, after storing `sp_Read_test`. On any other outcome the user is left on the loading screen. I'll make every terminal branch call `loading()`. In the version check that means `code != 1`, because code 1 presumably goes on to fetch the new data, and that chain ends in the reading-test request, which then calls `loading()` itself. It also means the catch block and `onErrorResponse`. In the reading-test callback, `loading()` moves outside the `if`, so an error code still proceeds with the cached tests, and I add it to the catch block and the error listener. I'm not touching the per-code toasts.

`onDestroy` calls `handler.removeCallbacks(updateThread)`, which drops the posted runnable but not the progress messages already queued. When the handler processes one of those messages, it posts the runnable again, and the bar keeps stepping after the activity is gone. Presumably it can then start the next screen. Switching to `removeCallbacksAndMessages(null)` clears both. I'll reword the comment, since the old one admitted the gap.

`context = this` leaves the activity in a static field, and the Volley queues are built from it. Using `getApplicationContext()` stops that. Toasts and `SPUtils` calls already pass `LoadActivity.this`, so they don't depend on it.

The tests should pin down two things. First, that a stopped server, and then a new version whose read-test returns `code 0`, both still reach the menu without storing `version` or `sp_Read_test`. Second, that destroying the screen while the bar's message is queued, then idling the looper, starts nothing.